Taking a virtual class hands the class's mp4 off to whatever video app the device has, so the member leaves our app to watch it. The class is also marked as recently played the moment "take class" is tapped, whether or not anything actually plays. Members should instead watch the class inside the class details screen, in our own video player, shown where the class picture was. The class should count as recently played only once it really starts playing. A test should show that playing a class starts the right video and that it then appears in the home screen's recent list.

Today `play()` in `VirtualClassVideoDetailsActivity` returns if there is no source URL. Otherwise it tracks "Take_A_Class", calls `useCase.addToRecentlyPlayed` straight away, and fires an `ACTION_VIEW` intent with the URL as "video/mp4". The recent list is updated on the tap, not on playback, and playback happens in some other app that we neither control nor hear back from.

I'll host `TortevoVideoPlayerFragment` in a player container in the details layout. When it is placed, I hide the image and the play button. I pass it a `TortevoVideoPlayerArguments` carrying the URL, the class name, the optional icon URL and the video id. The activity implements `IVideoPlayerActionsListenerProvider`, so the tracking and the recently-played write move into `onVideoStarted`. That way the record follows the player's real state. I prefer this to keeping the record at tap time, because a class that fails to load shouldn't show up as taken.

A second tap must not stack another player, so `play()` also returns when a fragment with `FRAGMENT_TAG` already exists. The fragment needs injection. I have to add a `@ContributesAndroidInjector` binding with `TortevoVideoPlayerModule` in the virtual classes binding module. The `Uri` import is no longer used.

The test should open the details screen for "yoga-1" and wait for the play button to appear, then click it. It should wait until the single player fragment's `PlayerView` has a `SimpleExoPlayer` that is playing, with a media source URI of the yoga-1 CDN mp4. That check relies on being able to read the media source's URI back from the player, which probably needs a look. Then it should wait until the DAO row for "yoga-1"/"ondemand" has a positive timestamp. The DAO read has to run off the main thread, as the app does, so I'll wrap it in a small FutureTask helper. Finally the test opens home and asserts the recent list's first texts are exactly "Morning Flow". Together these pin down both the in-app playback and the fact that the recent-played write comes from playback.